When saving an image from a topic post fails partway through writing to storage, the user gets no feedback and a broken, partial JPEG file is left on disk. The stream may also stay open. Failed saves should tell the user and leave nothing half-written behind.

Right now the save method deletes any existing file, opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 90, then flushes and closes. One catch branch shows the "保存失败" toast. The IOException branch only prints the stack trace. So if flush or close throws, the user hears nothing, the truncated file stays in place, and because the stream is declared inside the try, nothing can close it after a failure.

I'll declare the stream before the try, initialised to null, so a finally block can close it when it is non-null. That close gets its own try/catch, since it can throw too. The normal path already calls close, so the finally will call it a second time. A second close on a FileOutputStream is harmless. In the IOException branch I'll show the same failure toast and delete the file. A test should force a write failure and check that the toast appears and no file remains.